The page-take presenter's callback methods are named loadPage and showPage, and the interface doc says they take URLs and a page type. In fact they receive JSON response bodies from the route-info and bus-box requests. The names and docs should match what actually flows through them, so callers aren't misled.

Right now the model's Volley listeners hand the raw response string to presenter.loadPage(response, dir) for the route request and presenter.showPage(response) for the bus-box info request. The interface declares the parameters as url and pageType, but the presenter implementation parses them as JSON with JSON.parseArray and treats the second argument as a request key. So the names describe something that never happens. The fix is a plain rename to onRouteInfoResponse and onBusBoxResponse, with parameters json and requestKey. The interface doc changes to say these receive response bodies. Behaviour stays the same.

The interface, the presenter and both listener call sites in this model have to change together. Any other implementers or callers of the interface still need a look. The error listeners stay untouched, and bus-box failures are still dropped without telling the presenter. No new test is needed beyond compilation and the existing parsing paths still being reached.